The login screen no longer builds against the shared base fragment and input component, which now expose the layout id, screen title and field text as methods, not properties. It should build again, and "forgot password" must still open even when the email field is empty.

Right now LogInFragment overrides layoutId and fragmentTitle as Kotlin properties, and reads the email field through email_input.text. BaseFragment now declares getLayoutId() and getFragmentTitle() as functions, so these property overrides no longer match. getTrackingScreenName() is already a function override here and can stay as it is. I'll turn the two property overrides into function overrides. That keeps the same values, R.layout.fragment_log_in and the login_title string, and matches how ProvideLocationFormFragment and RequiredDataFragment are being updated. I'll also call email_input.getText() explicitly, as ForgotPwdFragment does, instead of using a property accessor.

That text may be null, so the whole forgot-password path has to accept String?. RegisterActivity's onForgotPasswordClicked, ForgotPwdFragment.newInstance and onForgotPwdRequested all take a nullable email now. The forgot-password screen should probably be checked for how it reads a missing ARG_EMAIL. A test should show that tapping forgot_button with an empty field opens the forgot-password fragment without crashing. It should also confirm the login screen still inflates its layout and shows the login title.